The privilege-type item binding exposes its views under generic names (typeText, dividerView) that don't match the view IDs used elsewhere. I want the fields and constructor parameters to follow the view names, so adapter code reads consistently and the constructor's argument mapping is obvious.

Today ItemPrivilegeTypeBinding takes container, titleTextView and dividerView in its constructor and stores them as rootLayout, typeText and dividerView. The field names don't match the parameter names, and the doc comment has to explain that titleTextView ends up in typeText. The same mismatch shows up in the sibling bindings being tidied alongside this one. I'll rename the public fields to tvPrivilegeName and viPrivilegeLine, and name the constructor parameters after the fields so each assignment is one-to-one. I'll also reword the comment to say that slot 2 is tvPrivilegeName and slot 1 is the divider viPrivilegeLine.

The order of the constructor arguments and their types stay the same, so the subclass call still lines up by position. Only the field and parameter names change. Every reader of typeText or dividerView has to move to the new names. PrivilegeTypeAdapter needs this for the selected and unselected styling, and any other users probably need checking too. A test should make sure the adapter still colours the text and toggles the line's visibility for the selected row.